The view ids in the feedback screen's layout have been renamed, so the generated binding now exposes different field names. The feedback activity and its Robolectric test still refer to the old names and no longer compile. The same kind of rename affects the settings screen and its test. The screens, and the tests that cover them, should build and behave exactly as before: the history list, the image picker and its thumbnail slots, image deletion, and submission. Nothing the user sees should change.

Today the feedback test reaches into the activity's binding through `rvFeedback` to wait for and inspect the history list. It uses `flAddImage` to trigger the image picker and `flImage1`/`flImage2` to check which thumbnail slots are visible. The activity uses those same fields, plus `layoutContent` for its global-layout listener and `llSavePic` for the jump to the save-picture page. The binding class is generated from the layout ids. Those ids are now `llContent`, `recyclerView`, `rlImg1`–`rlImg3`, `flAdd` and `llCustomerService`, so every old reference fails to resolve.

I could try to keep the old names alive, but the binding is generated, so there is nowhere to add an alias. Reverting the ids in the layout would undo the rename that is wanted. The only sensible route is to follow the generated fields everywhere they are used. That means `initView`, the layout listener, the branch that shows the history and enables `tvSubmit`, `showFeedbackForm`, and the block that sets thumbnail and add-button visibility. Then the test gets the same treatment. One name is a little odd: the container that opens `/app/SavePicActivity` is now called `llCustomerService`. The click target and the route stay as they are, so behaviour doesn't change. Only the name no longer matches the destination, and I leave that alone here.

The logic around these views must not move. The slot rule stays as it is: slot n is visible only when at least n images are held. The add button hides once `size > 2`. The history branch still makes the form `INVISIBLE` and the list `VISIBLE`, and `showFeedbackForm` reverses that. Since this is purely a rename, I don't touch any comparisons or strings. That includes the "图片最大不能超过1M" toast and "意见反馈已提交".

The settings screen went through the same kind of rename, from `emailBar`, `versionBar` and `clearCacheBar` to `sbEmail`, `sbUpdate` and `sbClear`. Its test has to move along with it. Other callers of the feedback or settings bindings, if there are any, probably need the same update. A project-wide search for the old field names should catch them before I build.

The feedback test should keep pinning the same things under the new names. Opening the screen waits for `recyclerView` to become visible and finds two history items. The second row shows its question and answer, and `tvSubmit` reads "反馈与建议". Picking an oversized file produces the size toast. Picking a small file makes `rlImg2` visible, and deleting it hides `rlImg2` while `rlImg1` stays visible. After submitting, reopening shows three items, with the newest holding "字体太小" and one path. Each assertion is unchanged except for the field it reads. So once it compiles, the test still checks the same behaviour as before.